The shared base module and the MU module are being given readable names. The base module also moves to its own package, and its parameters data structure gets a clearer field name. This program still refers to the old class names and the old field, so it will no longer compile against the renamed modules. It needs to point at the new names. The language check in £inizi and the language code passed to translation in both translation routines must behave exactly as before. Translation still runs only when a language code is set.

This program injects three kinds of module. The MU module goes into £Mub and the base module goes into £B£, both with their old generated class names from the MU and Bua3 packages. The rest, such as ua3G11 and ua3Aua3B, stay as they are. The base module is read in three places. £inizi checks whether ££b£2i in its b£2$ds structure is non-blank before calling £iniztr, and calls £Atr.£atr() in either case. The two translation routines copy that same ££b£2i into £A£b.£a£bdsi.£a£bi_li as the target language, one with data type "TXT" and one with "£G11_A".

The modules are now exposed as MuModule in the same MU package and BaseModule in com.telbetix.erp.module.base.gen. The data structure is reached through paramsDs, not b£2$ds. The old names are being retired, so every injection point and every reference to the structure has to follow.

I keep this to a plain rename. The field names £Mub and £B£ stay, so the body of the program doesn't change beyond the qualifier. I could also rename those fields, as some callers already use names like bua3Module and muModule. But that would spread the edit across unrelated lines in every program and make review harder. The ££b£2i subfield keeps its name. The structure holding it is renamed, but from what the callers use, its contents are untouched. The imports for ua3G11 and ua3ATR still come from the Bua3 package, because those modules are not part of this rename.

The same pattern repeats across the project. CQ_R50B3, Bua3GENERIC, D0_G30, Bua3OA_CS and GMDAIN0F_I all inject the same two modules and read the same structure in £inizi and £iniztr. One of them, CQ_R50B3, uses fully qualified types rather than imports, so a search on the import lines alone would miss it. Bua3OA_CS also switches its ua3OAV injection to OavModule. I still need to search for any remaining b£2$ds or ua3Bua3 references so nothing keeps a dangling name. That search should also cover dependency-injection bindings or configuration that name the classes as text.

Behaviour must be identical, so a test should pin down the language handling rather than the names. With a blank ££b£2i, £inizi must skip £iniztr but still call £atr. With a non-blank code, translation runs, and the value placed in £a£bi_li must equal the code set on the injected base module's paramsDs. Beyond that, a full build of the program packages is the real check that every caller was updated.